The server cannot make the client delete an NPC at once when its player leaves, and it cannot offer an item choice whose answer is recorded. Both actions exist only as client classes that tests call directly. The server needs messages that trigger each of them.

Today `DeleteAction` and `ItemChoiceCallback` are real, but nothing in the message handling reaches them. The test in `ActionsTest` can only construct them itself, with `new DeleteAction(add(701)).execute()` and `new ItemChoiceCallback(3).execute()`. So the server has no way to drop an NPC immediately or to ask the user to pick an item. I will add two message codes to `WorldHandler`. DELETE_NPC reads an id, looks it up with `World.findNpc`, and runs `DeleteAction` only if the NPC is found. That way a stale id is ignored, which is why I handle a null result. ITEM_CHOICE reads a prompt and labels, and shows them through `Game.showOptions`. Each label gets an `ItemChoiceCallback` carrying its own index. This reuses the existing prompt machinery instead of adding a new screen.

The tests should go through the handler instead of building the objects directly. After adding NPC 701 and feeding 68 with its id, `World.findNpc(701)` should be null. For the choice, I feed 69 with two labels, show a message on top, and then answer option 1 through `Game.prompt.answer(1)`. The prompt should then be gone and "Choice recorded: 1 1" sent, which pins down that the index comes from the chosen button.